In SetNewPass, the layout params for LL_main and its inflated content are built from bare numbers like -1 and -2.0F. A comment has to explain what they mean. The calls should state MATCH_PARENT and WRAP_CONTENT directly so readers don't need to decode magic values.

Right now SetNewPass adds LL_main to frameLayout with LayoutHelper.createFrame(-1, -1.0F). It then adds view_LL_main to LL_main with createFrame(-1, -2.0F). The comment above the second call already says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the intent is clear, but the code itself is opaque. I'll switch both calls to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. That keeps the same helper and keeps the replacement of the params set after inflation. I'm not changing how the layout is built.

The one thing to verify is that these constants resolve to the same values the literals gave. Otherwise the behaviour changes silently. I should also check which createFrame overload gets picked once the second argument is no longer a float literal. ProfileIndex has the identical pattern, plus an emptyView added with -1, -1.0f, so I'll update it the same way. I'll also confirm the existing comment still reads correctly. Nothing new to test here. A quick check that the screen still fills the frame and the content sits at natural height is enough.